The window-inset padding helper in commonui is called with a mix of parameter names across screens (start/end, left/right, horizontal, top/bottom). That makes it hard to tell which edges each screen pads. The helper is moving to one explicit, per-edge naming, and every caller, including the money-send confirmation screen, needs to use it.

In ContactMoneySendConfirmationFragment, initUI casts the binding to ConfirmationBinding and calls applyInsetPadding on coordinatorLayout with bottom, end and start set to true. Top is not passed, so it is left to the helper's default. The commonui helper is being replaced by applyInsetPaddings, which takes applyTopPadding, applyBottomPadding, applyLeftPadding and applyRightPadding. The old name no longer resolves, so this call site has to move along with the other fragments. I keep the same edges: bottom stays, end becomes applyRightPadding, start becomes applyLeftPadding, and top is still omitted, as before.

One subtlety is that start and end are relative to layout direction, while left and right are absolute. In a right-to-left layout, left and right would be swapped compared to the old start and end call. Since both sides are requested here, the set of padded edges is probably the same either way, but the helper's exact handling still needs a look. Only the import and this call change. A test should pin down that coordinatorLayout gets bottom, left and right inset padding and no top inset.